Saving to a slot from the system menu marks that slot as used even when the save fails or stops partway. That leaves a slot that looks saved but cannot be loaded. A failed save or load can also leave the record store open. Only a save that completes should mark its slot, and the store should always be closed afterwards.

In MainCanvas, troopCursor case 1 calls mainGame.saveGame(itemCursor) and then always calls GameScreen.setFlag on that slot. saveGame returns void. It returns early when there are no generals or cities, after the header has already been written. Its catch block only prints the stack trace, and closeRecordStore sits at the end of the try, so any exception skips the close. The load path has the same close-at-end-of-try pattern. So the caller cannot tell success from failure, and a failure can leave the store open.

I'll have saveGame return a boolean: false on the early returns and on exceptions, true once record 4 is written. The close moves into a finally that also handles a null store, and the load path gets the same finally. MainCanvas then calls setFlag only when saveGame returns true. I could instead clear the flag after a failure, but making setFlag depend on success is simpler and keeps all failure handling inside saveGame. A test should write a slot that has only a header, so that both saving and loading fail on the missing record 2. It should check that the failing operation leaves slot 3 unflagged, and that deleteRecordStore succeeds afterwards, which shows the store was closed.